When an article's binary field holds a file URI that names no local file, for example a relative URI or one with a host, the content writer fails. Items that follow in the same import are then not filed. The item with the bad URI should be filed under error, only its binary should go uncopied, and the rest of the import should proceed normally.

The ContentWriterFilter turns each binary's URI into a file and moves it to the right directory. That block catches only IOException and logs "Unable to move content file to appropriate directory". But new File(uri) throws IllegalArgumentException for a relative URI or one with a host, such as file://localhost/x.png. That exception escapes the catch, so it probably brings down the handling of the whole document instead of just the one binary.

I could check the URI's form before building the file. Widening the existing catch to IOException | IllegalArgumentException is simpler, though, and it reuses the same error log. It also covers both refused URI shapes without my listing the rules myself. I'll add a comment saying why the extra exception is caught.

The test imports host.xml with an image field of file://localhost/x.png on the first item. It checks that error/article_news/wire_1.xml exists and that the next item still lands as success/section/sport.xml.